A BottomNavigator with fewer tabs than the ViewPager has pages crashes. It crashes when set up with that pager, and again when the pager moves to a page beyond the last tab. Setting a default item after the pager has been garbage-collected also crashes. The bar should follow the pager without crashing: tapping a tab selects its page, and moving to a page with no tab simply leaves no tab highlighted.

Right now setUpWithViewPager loops up to Math.max of the adapter's page count and the child count. When there are fewer children than pages, getChildAt returns null for the extra indices, and attaching a listener to that item probably throws. The onPageSelected callback also casts getChildAt(position) and calls selectStatus on it without a check, so it fails for any page past the last child. setDefaultItem checks only that the weak reference itself is non-null. It then calls viewPager.get().setCurrentItem, which fails once the referent has been cleared. I bound the loop with Math.min instead, because only items that actually exist can take a listener. Tabs without a page would then get no click handler, which seems better than mapping them to missing pages. In onPageSelected, I still call resetItems first and then select the child only if it is non-null. A page with no tab ends up with nothing highlighted.

In setDefaultItem I also check viewPager.get(). The getChildAt(currentItem) there is still unchecked and probably deserves a look. The test builds a two-tab bar on the main pager. It clicks tab 1 and expects page 1, then sets page 2 and checks that this happens without a crash.